The Robolectric test helpers and the memory quiz test use one-letter local names like `i` and `o`, which make them harder to read and review. Give these locals descriptive names so the tests read clearly. Test behaviour must stay exactly the same.

In `Screens.followed`, the intent returned by `started(from)` is held in a variable called `i`. It is then used twice, once for the component class name and once as the argument to `Robolectric.buildActivity`. In `MemoryTest`, the loop over the four answer TextViews uses `o` as its loop variable. Neither name says what it holds, and `i` also looks like a loop index. Renaming them to `intent` and `option` fixes this. `intent` does not clash with anything in that function's scope, and `option` reads naturally against the `options` list.

This is a rename only. The click order, the break when `ll_tip` becomes visible, the check on `compoundDrawables[2]`, the `wrong` counter and the final assertion all stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing else moved. Other files in the same cleanup probably get similar renames, and I will check each one the same way.